Three places (FileSender, DownloadBlock and P2pConnection) each build the same connection wrapper by hand: a fresh converter registry shared between a server manager and a client manager. Only the file sender is in view. That copied wiring can drift between call sites, so every TCP task should get its wrapper assembled in one place, in one consistent way.

Right now FileSender.join creates a ConverterRegistry, then a ServerManagerImpl(task, registry, false) and a ClientManagerImpl(task, registry, AndroidLog), and passes all three into the ServerClientConnectionTask constructor. DownloadBlock and P2pConnection.join repeat that exact wiring. The important invariant is that both managers share one registry per task. Copying it by hand invites one site to pass a different flag or logger, or to share a registry across tasks. I'll put a static factory on ServerClientConnectionTask that takes only the ConnectionTask and builds a fresh registry every time it is called.

The factory is Java, so it has to reference AndroidLog.INSTANCE, and it has to import failure.ServerManagerImpl from inside app.codec. That is a package dependency pointing back up. I accept it rather than moving ServerManagerImpl in the same step. With the factory in place, the Kotlin callers lose their ConverterRegistry, ClientManagerImpl and AndroidLog imports. A test should check that each call produces a distinct registry shared by both managers, and that the server-manager flag stays false.